When a money-list tab asks for data while the loading animation is still running, the request is dropped and that tab's pull-to-refresh indicator keeps spinning. When a list response can't be handled, nothing tells the user. The indicator should close, and a network-failure notice should appear.

Right now the list load returns early when `loadingView.isStarting` is true. The comment says such a request is dropped, not queued. On that path nobody calls `finishRefresh` on the pull view that started the request, so a user who pulls down on one tab during another load sees a spinner that never ends. I'll look up that tab's `PullRefreshView` in `pullRefreshViewHashMap` through `columnSign(kind)` and close it before returning. I still need to check that `kind` in this method is the same key `columnSign` expects. The map can have no entry for that key, so I guard against null. I am not queuing the request, because the comment describes the current dropping behaviour.

In the response handler, the catch for "Exception B" only prints. The finally block already closes the pull view and stops the animation, but the user gets no feedback, so I add `dropHUD.showNetworkFail()` there. I'm adding the same call to the parse-failure catches in the sibling fragments. A test should pull on one tab during another tab's load and check that the first tab's indicator closes without a new request being sent. A second test should send a malformed response and check that the failure notice appears and the spinner stops.